When moving downloaded remixes to a new storage location only partly works, for example because one source file is missing, the app reports a plain failure and falls back to the old location. Any remixes that already moved are then lost to the app. A partial move should instead say that some remixes could not be moved and keep the new location in force.

Today RkoFileMigration treats any failed file as a failure of the whole migration. A source file that cannot be found goes into localFailures, the other remixes are still moved, and then showMigrationFailureDialog is shown and Result.failure is returned. The failure result probably leaves the selected download location at its old value. The files that did move now sit in the new location, which the app is not using. The fix is to branch on totalMovedFiles: if anything moved, return success so the new location stays chosen, and pass that fact to the failure dialog so its wording can change. Only a migration that moved nothing should still fail. I also want to reword the comment about missing source files.

The dialog method gains a parameter, so its implementation in the view needs updating, and the message text needs adding. The test downloads remix 203 into a custom SAF folder and deletes the MONTY file there. It then switches to MediaStore and confirms the move. It checks that the "Error" dialog says "Some remixes could not be moved." and that the preference becomes "Default_Modern". It also checks that 203 exists in the active location.